The summary's average heart rate loses its padding. A rate below 10 should read with a leading zero, such as "07", but it comes out unpadded. Also, the finished summary should set the record's stage field to 22 so that callers can see every step completed.

Today `fillSummary` does set `averageRateText` to "0" plus the rate when `getAverageHeartRate()` is below 10. The next statement then overwrites it with the plain rate for every value, so the padded text never survives. I make the plain assignment the else branch of that check. That way each case writes once, and rates of 10 or more keep exactly the text they get now. I considered a formatted two-digit pad instead, but keeping the existing comparison changes nothing for other values. I have not worked out what a negative average would produce, and I leave that alone.

The record now names its progress field `stage`, not `status`, so the final assignment of 22 and the class comment need that name too. Other code that reads the old field probably needs a look. A test should pin a single-digit average to its zero-padded text and a two-digit one to its plain text, and it should check that `stage` ends at 22.